The channel name field caps names at 16 units, but it counts text that is about to be replaced. When part of a full or nearly full name is selected and the user types or pastes over it, a valid replacement is wrongly refused.

Right now the LengthFilter override in ChannelNameEdit computes destLen with getCharacterNum over the whole of dest. It then checks that plus the length of source against the 16-unit limit. When a selection is replaced, the span from dstart to dend is about to be discarded, yet it still counts. So overwriting a highlighted word in a 15-unit name with a short word fails. Plain insertion has an empty span, so it gives the same count as today.

The fix is to subtract getCharacterNum of dest.subSequence(dstart, dend) from destLen. Counting the replaced span with the same function keeps the units consistent, whatever weights getCharacterNum gives. Rebuilding the resulting string and measuring it would also work, but the subtraction is smaller. The reject-whole-paste behaviour stays as it is.

A test should check that replacing a selection in a full name with text of equal units is accepted. It should also check that replacing it with more units is still rejected, and that plain insertion at the limit still behaves as before.